The chart-section method's parameter names are misleading across the backlinks report writers. The interface calls the chart "section" and its title "chart", the HTML writer says "chartWriter", and the PDF writer says "graf". The names should say what each argument holds and be the same everywhere, so readers don't misread them.

In `BacklinksSectionWriter`, `writeSection` takes a `Chart` named `section` and a `String` named `chart`. That is backwards: the string is the chart's title. Each implementation then invents its own name for the chart. `HtmlReportWriter` calls it `chartWriter` even though it is a chart and not a writer, and `PdfReportWriter` uses `graf`. The HTML writer returns early on a null chart. When the chart is not empty, it passes `getImage()` to `ReportRenderer.writeChartImage`, with the attach name defaulting to "ALL". None of that behaviour needs to change.

I'm renaming only. The chart becomes `chart` everywhere, and the interface's string becomes `chartTitle`. The implementations keep `attachName` and `title` for the string, because those already describe how each writer uses it. Java doesn't bind parameter names across overrides, so callers and any other implementations still compile unchanged. No new test is needed. The existing tests for null, empty and failing charts should still pass.